The calibration dialog in SimonViewer is hard to follow because its names do not match what the fields mean. The three inputs are a scale, a measured distance and a real distance, where real equals scale times measured. The code still calls them a TTF font and a selected distance. Its watchers are named for area and ratio, and its re-entry guard is called `calibrating`. Anyone reading or changing the dialog has to work out the meaning again. Please rename things so the code reads as scale, measured and real distance, with no change to how the dialog behaves.

Right now `showCalibrationDialog` reads `getMeasureCalibration()` into a local called `ttfFont` and `getSelectionLength()` into `selectDistance`. A selection length of 0 or less becomes 1. The real distance is their product. It fills three EditTexts and then attaches an `AreaTextWatcher` to the first field and one shared `RatioTextWatcher` to the other two. The watchers are kept from triggering each other by a field named `calibrating`, which the dialog resets to false when it opens. None of these names describe the math. The first value is a scale factor, the second is the distance measured on screen, and the third is the real distance.

I'll rename the locals to `scale`, `measuredDistance` and `realDistance`, and the EditTexts to match. The watchers get their own classes named for the field each one writes. `RealDistanceTextWatcher` reads scale and measured and sets real to their product. `ScaleTextWatcher` reads measured and real and sets scale to real divided by measured, so 200 measured and 100 real gives 0.5. The flag becomes `updatingCalibrationFields`, which says what it guards. I'm leaving the layout id `ViewIds.editDefaultTtfFont` as it is. Renaming it would reach into the layout resources and the generated ids, and this dialog is the only place the name causes confusion. `CalibrationClickListener` still takes the scale field. It only gets the renamed variable.

The old watcher classes probably did the same arithmetic. Before I delete them I still need to check their bodies so the new ones don't quietly change behavior. Any other code that reads or writes `calibrating` has to move to the new flag name. A search should also confirm that nothing else constructs `AreaTextWatcher` or `RatioTextWatcher`. The edge cases carry over. Unparseable or empty input throws NumberFormatException and is ignored, and an update only happens when both inputs are positive. The flag is set to true around `setText` so the write doesn't feed back into the other watcher. It must be false again afterwards, or later edits would stop updating anything.

A test should pin down the arithmetic: scale 2.5 with measured 4 shows a real distance of 10. A non-positive selection length opens with measured set to 1, so real equals the scale. Editing the measured or real field recomputes scale as real over measured. Editing scale recomputes real. Partial input such as an empty string or "-" leaves the other fields alone, and the guard flag is false again after each update.